When the number of stored satisfaction records is a nonzero multiple of seven, the satisfaction graph opens on an empty page after the real data, so the most recent week looks missing and the user has to page back to find it. The graph should open on the last group that actually holds records. A page with no records should appear only when nothing is stored at all, and its x-axis labels should line up with every slot.

Right now `loadIntervals` fills groups of seven and then adds the trailing `interval` to `intervals` unconditionally. When the count is a multiple of seven, that trailing group is empty. Because `curIndexInterval` is set to the last index, the fragment lands on that empty page. The fix is to add the trailing group only if it has items or if `intervals` is still empty. That keeps the rule that `intervals` always has at least one element, needed for the zero-record case, and drops the useless page otherwise. I also need to update the doc comment to say that an empty group appears only when there are no satisfactions.

The label padding has a related problem. It prepends blanks while `1 <= i--`, which ties the padding to wherever the filling loop left `i`. For an empty group, `i` stays at 6, so only six blanks are added and the label list is one short of seven slots. Padding with `while (xAxisValues.size < 7)` fixes this without depending on `i`. A partial group of three still gets four blanks, a full group gets none, and an empty group gets seven. I should check whether `i` is still needed after this. Tests should cover 0, 3, 7, 10 and 14 records, checking the size of `intervals` and that `curIndexInterval` points at a non-empty group unless the count is zero. They should also check that the x-axis label list has exactly seven entries for empty, partial and full groups.